Several services in the poll backend each carry their own private copy of the same small routine: when a form's error map is not empty, throw an InvalidFormException that carries it. The vote service has one, and the favourite list and voter list services call an identical one. The copies can drift apart and add noise. I want one shared way for every service to refuse a form with errors. It should behave exactly as today and should not become part of any service's proxied surface.

In VoteService a private throwIfErrors takes an ErrorMap and throws an InvalidFormException built from it when the map is not empty. It runs at several points. In the add-vote path it runs once on the result of checkPoll, and again after validateVote and the "pollen.error.vote.alreadyVoted" check. It runs after validation in the edit path and on checkPoll before a vote is deleted. FavoriteListService and VoterListService call a method of the same name, probably their own private copies of the same logic.

I plan to put a single helper on PollenServiceSupport and make it protected static. A protected instance method would be the obvious choice, but the services sit behind proxies. A static method never becomes a member of those proxies, so it cannot be intercepted or mistaken for a service operation. The body stays the same: an empty map passes, a non-empty one throws InvalidFormException with that map. Callers keep their throws clauses.

Every call site in VoteService switches to the shared helper and the private copy goes. FavoriteListService and VoterListService need the same switch, and their copies should be deleted too. I still need to check that no other subclass declares an instance method with the new name and signature, because that would clash with the inherited static one. Tests should confirm that a second vote by the same voter still fails with an error on the "voter" field. They should also confirm that a failing checkPoll still blocks adding and deleting votes, and that valid input goes through with no exception.